The audio player screen misbehaves around lifecycle changes. When nothing is playing, the "listening to" status still shows with an empty title. After rotation or recreation, the launch intent's auto-play track fires again. The status blinker keeps running after the screen is destroyed. A bind that is still pending at stop is never released.

The title helper always wraps str in the listening_to resource, so an empty str produces a bare "listening to" label. I want it to return the empty string untouched in that case. In onCreate, the intent extras such as AutoPlayTrack are read whenever getIntent() is non-null. Because the activity keeps its original intent across recreation, a restored instance would auto-play the track again. Gating on paramBundle == null limits this to the first creation. onDestroy clears pendingTrackItem and audioService, but the blinker is left running and can keep firing against a dead activity, so I stop it there.

For the unbind in the stop path, I key on serviceBinding rather than serviceBound. A bind can be requested without the connection having arrived yet. Checking serviceBound alone then skips unbindService and leaks the connection. The sibling Audio classes need three of the same edits. Tests should cover recreation with a saved bundle not re-triggering auto-play, the blinker being stopped after destroy, and stop while a bind is pending.